The small consumer classes that forward events to FileSender use misleading names. The ObservableEmitter is called "listener", and the Connection or Connector is a vague "target". Readers have to stop and work out what each one is. Rename them so the fields say what they hold, with no change in behaviour.

EmitChannelConsumer keeps a Connection and an ObservableEmitter in fields named target and listener. onStreamEvent passes both, along with the value, to FileSender.emitChannel. The name listener is wrong: the object is an RxJava emitter that we push events into, not something that listens. target tells the reader nothing about whether it is a data channel or a peer. The same mismatch shows up in StatusConsumer, PeerReadyConsumer and EmitPeerConsumer. So I am renaming consistently across all four. The emitter becomes emitter everywhere. The Connection in EmitChannelConsumer becomes channel, and the Connector in EmitPeerConsumer becomes peer.

This is a pure rename. Constructor and factory parameter order stay as they are, and so do the arguments passed to FileSender. Call sites do not break because Java binds arguments by position. Nothing changes at runtime, so no new test is needed. The existing transfer tests, if any, should simply still pass. The FileSender static methods probably use the old names in their own parameters, which needs a look for consistency.